In each of our game test classes, such as the enchantments one, the game only starts when the first test happens to call it. That test then carries the whole start-up, and a start-up failure looks like its own failure. The game should be loaded before any test in the class runs.

Right now the enchantment tests reach the game only through helpers like player(), which call InfernalcraftModTest.game() and take the overworld from its server. Whichever test JUnit runs first therefore triggers loading. Its duration and any error while loading get pinned on that test, even though the failure has nothing to do with what it checks. Because the helpers call game() again and again, it probably caches the launcher, so calling it once more up front should be cheap and have no side effects. That needs a quick look to confirm.

I'll add a static @BeforeAll method, loadGame, that just calls game(). If loading throws, JUnit reports it against the class rather than one test. A shared base class or an extension would be tidier. But a small method in each class is plain and fits how these classes are already written. So the same method goes into the items, mobs, blocks, guns, screens, world and renderers test classes too. Each class should still pass when run on its own and in any order.